The SDK's image loading still goes through the com.dalbenex.picasso package. Image loading should move to the standard com.squareup.picasso library and its current API, which has no context-taking with(). Every place that loads product, team, league or interstitial images should keep working unchanged.

In ProductAdapter, the product image is loaded with Picasso.with(productImage.getContext()). The request sizes the URL to imageWidth by imageWidth, sets dalbenex_icon_placeholder, and calls fit() before into(productImage). An empty imageUrl makes no request. The current Square Picasso API drops with(Context) in favour of the Picasso.get() singleton, so on that library the old call no longer compiles. The fix is to swap the import to com.squareup.picasso.Picasso and call Picasso.get(). The load, placeholder, fit and target all stay the same. Nothing else in the adapter's flow depends on the view's context, so this is a mechanical change.

The same swap has to happen everywhere the old package is used. That includes HeliumTeamAdapter, InterstitialModalDialog and its Callback, ImageUtils with RequestCreator, ChooseLeagueTeamFragment and ImageSliderAdapter. The build dependency also needs to point at Square's artifact. Picasso.get() probably needs the library to get its context itself, most likely from its own init mechanism, so I still need to check that. A check should confirm that a non-empty URL still shows the placeholder and then the fitted image, and that an empty URL triggers no load.